When a launch reports maintenance (status 303) with page type DEFAULT_HTML, the maintenance page that opens should render the HTML the server sent in "message". It should not try to load it as a URL. Players should see the server's own maintenance text.

The launching status popup already handles maintenance responses. Pressing the positive button starts a WebViewActivity for result, and the existing tests cover closing that flow through onActivityResult. For a DEFAULT_HTML page type the content is inline HTML in the "message" field, not an address, so handing it to the web view as a URL would show nothing useful. It needs to reach the web view as data, probably through loadDataWithBaseURL, so that the HTML is rendered and no URL load happens. I probably need to check how the popup builds the intent extras and how WebViewActivity decides between loading a URL and loading data.

The test I want drives the real path. It shows the popup with a 303 launching payload of type DEFAULT_HTML and presses the positive button. Then it takes the started intent, builds a WebViewActivity from it with Robolectric and looks at the WebView with id webview. Through the shadow, the test should pin two things. The last loadDataWithBaseURL data must be exactly "<p>Back at six</p>". The last loaded URL must stay null, so the HTML is never treated as an address.